The unfinished-image screen and its DAO use names that say nothing true about what they do. The query that loads the pending photos for a storeroom is named as if it fetched a related unit or company. The method that uploads one pending image is named as if it updated an avatar. The helper that strips a leading byte order mark is named after a JSON tokenizer. There are also two throwaway assignments. I want the names to say what the code does and the dead assignments gone, with no change in behaviour, so the upload path is easier to read and maintain.

Right now the background runnable in UnfinishedImgActivity assigns a fresh ArrayList to list and then replaces it straight away with dao.getAboutUnitCompany(id). That first allocation is never used. PutInPhotoDao documents the method as returning the images whose StoreroomId equals roomId, or null if the query throws, so a name like getUnfinishedImgs describes it. Rethinking the null return would be a separate question. I'm only renaming, so callers that handle null keep working as before.

In the activity, updateAvatarInServer(imageUrl) is called once for each UnfinishedImg in unloadList with bean.getImgString(). The value it receives is the image string that goes into the "content" field. Naming it uploadImgToServer(imgString) matches both the action and the data. The response handling calls jsonTokener, which only removes at most one leading U+FEFF and passes null through unchanged. removeBom says exactly that. The code also does new JSONObject() just before JSONObject.parseObject(builder_BOM) overwrites it, so I drop that line. If parseObject throws, jsonObject was never going to be used in that branch anyway, and it still starts as null in the declaration. I'm leaving the log that prints the unstripped body as it is, along with the comment that notes it. I'm not touching the map fields or the millisecond-based naming either, because those would be behaviour changes.

All of these are private except the DAO method, so the one change that reaches other files is the rename of getAboutUnitCompany. StoreroomJobsTest calls it in several places, and I update those calls. I should also search the project for any other callers before I rename it. The existing tests already pin down what matters: the per-storeroom counts (2, 1 and 0 for RK001, 1 for RK002, 0 for RK003) before and after upload or deleteOne, and the "上传成功" toast. They should pass unchanged apart from the new method name.